The data-binding classes in the app still point at the old `dk.yousee.mitinternet.R` resource class for their view IDs, strings and layouts. The app's resources now belong to the `com.mivino.vision` namespace, so these references no longer match the package the app builds under. This affects the name-device screen in the new-installation flow and several sibling screens. Every binding class should resolve its IDs, layouts and text resources against the current application namespace, so that the screens build and show the right texts and views under the new package identity.

In `NewInstallationNameDeviceBinding2`, the static initializer registers three view IDs in `sViewsWithIds`, for the toolbar, the name text-input layout and the recycler view, at slots 7, 8 and 9. Each is fully qualified with `dk.yousee.mitinternet.R.id`. In `executeBindings`, the block guarded by `(dirtyFlags & 0x4L) != 0` sets the submit listener and attaches the text watcher that reports through `nameInverseListener`. The same block calls `BindingAdapters.setTextRes` for five views using `dk.yousee.mitinternet.R.string` constants. The app's R class now lives under `com.mivino.vision`, so every one of these qualified references has to follow it. The fix is a straight requalification to `com.mivino.vision.R`. The IDs, string names, slot numbers and dirty-flag logic all stay exactly as they are.

I considered importing R and using the short name instead. I'm keeping the fully qualified form because these generated-style bindings use it consistently, and because the package of the binding classes themselves does not necessarily match the R namespace. A blanket import could silently pick the wrong R if a library module defines a resource with the same name.

The same renaming is needed in the other binding classes: `TelneRixDevicesBinding4`, `NetworkExtenderDetailBinding2`, `ProviderHasOwnAppBindingImpl` and `TelneRixDevicesBindingImpl`. In `NetworkExtenderDetailBinding2` it also covers the layout IDs passed to `sIncludes.setIncludes`. Other files probably carry the old prefix too, so I'll search the whole project for `dk.yousee.mitinternet` and check that none remain. The build itself is the main check, because a stale reference fails to compile. Beyond that, a UI test on the name-device screen should confirm two things. First, the title, body, note, label and action-button texts resolve to the expected strings. Second, the views found by the toolbar, input-layout and list IDs are non-null after binding.